Several things at the cash desk misbehave. The floating "new online orders" button appears as a separate always-on-top window and pulls focus away from the main screen. Line prices ignore discounts and coupons, and manager authorisations on a line are lost. Pay-first counter orders get the wrong status and do not go straight to checkout. The cash drawer never opens on fast checkouts, and wallet or credit payments record no income. The handover lacks per-module cash, eat-in orders end in the wrong status, moving a table can print nothing, and the counter's weigh dialog does not follow the scale.

The online-order float is currently a new undecorated Stage with setAlwaysOnTop(true) and its own Scene, registered with MXStateManager under a constant name. Because it is a real window, showing it probably takes focus from the main window, so the cashier's next keystroke or scan lands in the wrong place. I want a JavaFX Popup that holds the same button and is shown over MXStateManager.findMainStage(). A popup is owned by the main window and leaves it focused. The drag handlers and placeFloat stay as they are, since Popup is also a Window with a position. Once the float is a Popup, the Scene import and the FLOAT_STAGE constant go, and the field comment says what the field now holds.

Every line builder ends with line.setTrueAmount() and never refreshes truePrice, so a privilege does not reach the price that later totals read. Patching each call site separately invites drift. Instead I want one small static helper that sets truePrice from getAmountWithPrivilege() and then calls setTrueAmount, and I use it in every builder, in the save-line path and in saveChangedLine. The weighed-line builder also sets timePrice to the unit price, as the other weighed builder already does. Lines can carry StaffAuthorizationRecordsData, such as a manager's discount or a price change, that are never stored. When the line is saved I stamp each non-null record with the order id, store it with addStaffAuthorizationRecords, and then clear the list so that saving the line again does not store the records twice.

For the pay-first counter, fastOrderSubmit sets deliver status 4, which its own comment calls waiting for payment. The rest of the flow evidently expects 2, so I change it. I also make the submitted order the only entry in cateSM's current orders so the checkout screen takes it next. In settle, eat-in orders end at status 4 instead of 3, and isDelete is reset to false so an order revived for checkout counts again. When a table change asks to print and the order in memory has no detail lines, I load the real lines from the order detail table first. Otherwise the print is silently skipped.

fastCheckout and fastFoodCheckout accept isOpenCashBox and ignore it. I wrap settle's result so the drawer opens only when a trade came back and the screen asked for it. A failed checkout then does not pop the drawer. Trade income is currently clamped at zero, so a wallet or credit payment, where allPayAmount is 0, records nothing. Taking the largest of income, shouldAmount and zero fixes that, and a cash overpayment still keeps its larger figure.

The handover sums cash only as a total. I add a helper that credits cash to the eat-in, take-out, self-take or book totals by module number 1 to 4 and ignores any other module. Cash refunds go through it with a negated fee, and the blank record zeroes the four new fields. The scale callback only writes the reading to the config. It now also posts to the FX thread, because the callback probably runs on the serial thread, and feeds FastFoodWeighProductController's createOrderDetail when that dialog is showing. The config write stays first and unchanged.

Tests should check the following. A discounted line gets a truePrice equal to getAmountWithPrivilege. Authorisation records are stored once with the order id. A pay-first order saves with status 2 and becomes the current order. A credit-paid trade's income equals the amount due. The drawer opens only when both a trade and the flag are present. Module cash, with refunds deducted, sums to the total cash. Moving a table whose order has no lines in memory still prints.